The three database helpers in the SQL utility class each hard-code their own retry count and wait time between failed attempts. Operators cannot change how often a broken database connection is retried or how long to wait between tries without editing all three spots, and those values can drift from the project-wide connection retry settings in `RFEDef`. All three helpers should follow those shared settings. A small tidy-up is also wanted: SQL NULL values are still stored as an empty string, but without the needless string allocation.

Each of the three retrying methods in RFESqlUtil sets intDBCountRetries_max to 2 and intDBCountRetries_wait_mil to 10000. The comment in the first one explains the scheme: with pRetry the loop makes at most two attempts, each failure followed by a 10-second sleep, and a third attempt outside the loop lets its failure propagate. That makes the total number of tries the loop maximum plus one. RFEDef already has DBCONNECTION_RETRIES and DBCONNECTION_RETRY_DELAY_SEK, so I derive both locals from those: the maximum becomes DBCONNECTION_RETRIES - 1, so the total number of attempts equals the configured retry count, and the wait becomes the delay in seconds times 1000.

I keep the locals and the loop structure unchanged and only change how the two values are set. That way the control flow in all three methods stays exactly as it is. Moving the loop into a shared helper would be cleaner, but it changes far more than this needs. Edge cases: if DBCONNECTION_RETRIES is 1, the maximum is 0, so the loop makes no attempts and only the final attempt outside it runs. I need to check that the loop condition handles 0 that way and not off by one. Large delay values multiplied by 1000 stay well inside int range for any sensible number of seconds.

Separately, the NULL-to-empty-string handling in the result conversion uses new String(""). A plain "" literal behaves the same for the Hashtable and avoids the allocation.

A test should force connection failures and check two things: the number of attempts equals DBCONNECTION_RETRIES, and the sleep between attempts matches the configured delay. It should also check that a NULL column still shows up as an empty string.